Two unrelated classes share the name DeferredAction. One retries the stored account's session check after a failure, and the other accepts an exit bill. In ParsingCallback the import gives no hint which one is meant. Each should have a name that says what it does, so the retry path reads clearly.

Today ParsingCallback's kind 0 branch ignores the error body. It posts a DeferredAction, built with the context, the success and failure callbacks and kind 11, to the main thread after 2000 ms. The class it imports from app.tasks is the Runnable whose doc says kind 11 repeats the stored account's session check after a failed one. A second DeferredAction, a Lambda used by ClickHandler, sends the exit-bill accept request. Its fields are named action, results and resultTag. Sharing one generic name is what makes this call site confusing.

I am renaming the Runnable to SessionCheckRetry and the Lambda to ExitBillAcceptAction, and giving the Lambda's fields meaningful names. In this file only the import, the constructor call and the comment change. The constructor signature, the kind 11 argument and the 2000 ms delay stay the same. Any other code that still references either DeferredAction probably needs updating too. Behaviour should not change, so a test can check that a kind 0 failure still schedules the retry with the same callbacks after 2000 ms.